The shared app state has no notion of whether the app is in the foreground. The retry logic needs to hold off retrying while the app is in the background and resume once it returns. The data rules need to react to foreground changes alongside login changes. The app state should expose this status, both as a current value and as an observable stream, so these callers can use it.

Today AppState holds the logged-in, connected and web-view-loading states, each backed by a private MutableStateFlow with a read-only StateFlow over it. Nothing records whether the app is between its activity's start and stop. RetryUtilImpl wants to check this and suspend until it becomes true. DataRuleRegistry wants to combine it with the login flow.

I'll follow the pattern the class already uses: a MutableStateFlow that starts at false, and a StateFlow view of it returned from foregroundFlow(). For the current value, a settable isForeground property reads better than a getter/setter pair, since the lifecycle owner just assigns it. Starting at false means work stays gated until the activity reports a start. The flow's equality check drops repeated writes of the same value, so collectors only see real transitions.

Callers have to move from calling isForeground() as a function to reading the property. DataRuleRegistry switches to combining foregroundFlow() with observeLoggedIn(). The locale collection in the init block now reads LocaleManager.localeFlow instead of getLocaleFlow(), and LocaleRule reads localeUtil.localeFlow instead of getLocaleFlow(). Something still has to set the flag on activity start and stop; I need to check that wiring. A test should confirm that setting isForeground updates both the value and the flow, and that a retry waiting in the background resumes once the flag flips to true.